The privacy dialog setup in PrivacyDialog is hard to read because of leftover low-level idioms. The layout params are written as raw -1 values that need a comment to explain them. The null check on the policy links is a bare getClass() call whose only job is to throw. Two throwaway color locals are set up just before each link span. I want this code to read plainly, with the same behaviour: the same dialog size, the same failure if the links are null, the same text and colors. The goal is that the next person to touch the privacy flow can follow it without guessing.

Right now PrivacyDialog builds an AppCompatDialog and sets the content view with new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. Next it reads the PolicyLinks from the lazy policyLinks value and calls links.getClass(). The only reason for that call is to throw NullPointerException early, before any text is built. Later, for the 《服务协议》 and 《隐私协议》 spans, it stores context.getColor(R.color.primaryColor) in serviceColor and privacyColor, and each local is used exactly once. None of this is wrong. It is just noise that hides what the code is doing.

My plan is to write the layout params as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the explanatory comment redundant, so it goes. I'm replacing getClass() with Objects.requireNonNull(links). It throws the same NullPointerException at the same point, and it says what it means. The comment above it, saying the throw happens before any text is built, stays true. For the colors I'm inlining context.getColor(R.color.primaryColor) into each LinkSpan constructor. Another option is to keep one shared local, since both spans use the same color resource. But the related PolicyLinks code already calls context.getColor directly inside its LinkSpan. Matching that keeps the two places consistent. The extra getColor call costs almost nothing.

Order of evaluation is worth checking. Before, both colors were read before their append chains. Now each getColor happens inside its own LinkSpan expression, still before that span is appended, so the text and spans come out the same. The span arguments also call policyLinks.getValue() again instead of reusing links. I'm leaving that alone because it isn't part of this cleanup. Objects must be imported in this file if it isn't already. The other file is getting a similar tidy-up, where a redundant CharSequence cast is dropped from an append. Other files that change alongside this one need a separate look.

No new behaviour needs testing, but a test should pin down what must not move. The dialog's content view should fill its parent in both dimensions. A null PolicyLinks should still fail with NullPointerException before the title or content is set. The title for business id "A1" should read "尊敬的用户伙伴（A1）!". Both link spans should carry the primaryColor value and point to serviceUrl and privacyUrl. The dialog should stay non-cancelable.